In the recommended-topic picker, searching topics by keyword only ever loads the first page. When the list scrolls to its end, the next page is the unfiltered full topic list, not more results for the keyword. Searched results should page just like the full list, so users can reach every matching topic.

Today getTopicListByKey in the model puts only the "key" parameter on the "search_topic" request and sends no paging values. In the activity, getData always calls getAllTopicList with the adapter's max id and mPage, and that is probably what runs when the end of the list asks for more. So while searchStr holds a keyword, the next page is the full list and the keyword is lost. The server pages the search by max_id. I'll pass an int maxId through the contract, the presenter and the model, and put it as "max_id" next to "key". The search takes no rows or page value, so I won't pass mPage to it.

In getData I'll branch on TextUtils.isEmpty(searchStr): the full-list call stays the same when no keyword is set, and otherwise the keyword search goes out with mTopicListAdapter.getMaxId(). A fresh search starts at 0. Any other callers of the old one-argument getTopicListByKey still need a check. A test should type a keyword, get a full page back, scroll to the end, and check that the next request carries the same key and the max_id of the last topic shown.